The activity packet handler test builds its own framed packet by hand. It writes a leading zero int before the body, then feeds the bytes through Packet.initFromStream and readAndHandle. Other handler tests in the project now go through a shared wire helper in com.ralbero.quest that delivers a reply by id. This test should work the same way, so packet framing lives in one place, and the test stops depending on Packet internals and stops duplicating stream plumbing that can drift from how real replies arrive.

Right now ActivityPacketHandlerTest has a private deliver(id, body) method. It wraps the body in a ByteArrayOutputStream with a zero int in front. It then acquires a Packet, calls initFromStream with the id and 0, and runs readAndHandle. Both tests use it to feed the output of info(1) and info(0) to ACTIVITY_INFO. The newer battle tests (PassScreenTest, GameSessionLoaderTest, BattleRoundTest) instead call TestWire.deliver(id, new byte[0], out -> ...) and write the fields in the lambda. Keeping a second, hand-rolled framing path here means two places encode the same wire assumptions.

I'll delete the private helper and call TestWire.deliver(ACTIVITY_INFO, new byte[0], out -> out.write(info(1))), and the same with info(0). info() already returns the encoded body as a byte array, so writing it inside the lambda is the smallest change and leaves that builder untouched. I could rewrite info() to write straight into the lambda's stream, but that would touch the reward-row encoding for no gain. Once the helper is gone, the imports for Packet, ByteArrayInputStream and DataInputStream have no use, and I'll drop them. ByteArrayOutputStream, DataOutputStream and IOException stay, since info() probably still uses them. The setup registration through EventBridge.dispatchEvent stays as it is.

I still need to check one thing: that TestWire.deliver frames the payload the same way the old helper did, with the leading int and the empty prefix. The other tests' lambdas begin with a status byte, which suggests it does. The assertions stay as they are. Rank 12 and filled data for the accepted reply, and rank 0 with no rewards for the refused one, should still pass if the framing matches.